The transfer payee click listener is tied to the wrong adapter type and calls an unclear activity method to open payee details, so it doesn't fit the transfer payee list. It should work with the transfer list's adapter and open the payee details screen through the activity's standard fragment manager.

Right now TransferPayeeSelectListener keeps a BeneficiaryAdapter2 and reads adapter.context from it. In the branch that doesn't hand a payee back, it builds a bundle with flowIdentifier "PayeeDetails" and the payee under "ACCOUNT DETAILS". It then calls UiHelper.addFragment with ((AppCompatActivity) adapter.context).v() to put PayeeDetailsFragment into R.id.accountsContainer. The name v() is unclear, and addFragment needs a fragment manager. The activity's getSupportFragmentManager() says that plainly, and PayeeSelectListener and PayeeSelectClickListener are getting the same fix, so all three stay consistent.

This listener serves the transfer payee list, so I'm changing both the field and the constructor to take TransferPayeeAdapter. I still need to check that TransferPayeeAdapter exposes context and every other member that onClick reads, and that whoever builds this listener now passes that adapter. The cast to AppCompatActivity assumes the adapter's context is an activity. A test should confirm that tapping a payee in the details branch adds PayeeDetailsFragment to accountsContainer with both bundle entries.